Several identifiers in the game screen and its helpers are misspelled or misleading, and that makes the drawing code harder to read and search. There is a state constant named "HINT_STAE", a text-measuring helper named "getFixHeighthTB", and local variables spelled "standart…". The game screen also has two fields with near-identical names, "helperColor" and "helpColor", even though one tints the touch hint and the other tints the stage label. The spellings should be corrected and these fields renamed to say what they tint, with no change to what players see.

The game screen defines its states as integer constants, and the hint state is spelled HINT_STAE. Two fields sit next to each other: helperColor, paired with the string helperString, which holds the "TOUCH" prompt, and a private helpColor. The alpha of helperColor is set to the fade value before the prompt is drawn inside helpTextPlace. helpColor is set to white at 0.7 alpha and is used only to draw stageStr in the top corner. The names suggest both belong to the help text, but helpColor never touches it. It colours the stage label. That confusion is the real problem. The misspellings just add friction.

I'll rename helperColor to helpTextColor and helperString to helpText, so the pair clearly goes together. helpColor becomes stageTextColor, which matches its only use in the stage-label drawing. I also fix HINT_STAE to HINT_STATE. Its value stays 6, so any stored or compared state numbers keep their meaning. Other files may still reference the old constant name by way of GameScreen.HINT_STAE, so I need to search the whole project for it and update those references too.

The text helper getFixHeighthTB has a stray "h". It is a public static method in TextDrawer, so renaming it to getFixHeightTB touches every caller. In this screen it measures movesText and stageStr. HintSubScreen calls it three times, for text1, hintsCount and text2, and LevelsSelectScreen uses it for the time width. I prefer a straight rename to a deprecated alias. An alias would keep the misspelling alive, and all the callers are within this project, so a clean compile proves nothing was missed. The method body stays as it is: it still sets the font scale and returns the bounds, which the surrounding code relies on. Callers like LevelsSelectScreen take the width right away because the bounds object is shared.

The star calculation uses a local called standartMovesCount. It is 4 up to level 500, 5 up to level 1000, and 6 beyond that. The thresholds are 1.5, 2 and 2.5 times that count for 3, 2 and 1 stars, and hint mode forces 0. I rename the local to standardMovesCount and leave every comparison and number as it is. Assets.resizeShadowed has the same misspelling in standartRatio, so I fix that to standardRatio for consistency. The shadow-margin maths and the branch on givenRatio > standardRatio stay exactly the same.

Nothing here should change behaviour. The risk is a missed reference, and the compiler will catch that for method and constant names. The one thing to watch for is reflection or string-based lookups of these names, which the compiler won't flag. I'll grep for the old spellings across the project to rule that out. The fields helpTextColor and helpText remain package-private like the originals, so any same-package access needs updating too.

For testing, a unit test on calcStarsForStats can pin down the star boundaries, for example a level-500 board at 6, 8 and 10 moves and at 11 moves. It should also check that hint mode returns 0. A check on getFixHeightTB can confirm the returned height matches the requested height within tolerance. Beyond that, a visual check of the touch prompt fading and the stage label at 0.7 alpha confirms the renamed colours are wired to the right text.